When the Lottie animation from the URL fails to load, the composable never recovers on its own. It waits on a retry signal that nothing in this composable ever fires, so a brief network failure leaves the animation blank for good. A failed load should retry by itself, with a growing pause between attempts and a small cap, and then give up.

Right now PMLLottieUI creates a retry signal with rememberLottieRetrySignal, and its onRetry callback suspends in awaitRetry, then returns true. Nothing in this composable ever calls retry on that signal, so after a failed fetch the load just hangs. It looks like unlimited retries but never actually tries again. The signal is also held in a var for no clear reason. The fix is to drop the signal and have onRetry manage its own backoff using the failCount it receives. It suspends with delay(failCount * 2000L), so the pause grows with each failure, and returns failCount <= 3 to stop after a few attempts. The alternative is to keep the signal and expose a retry action to callers. That would change the function's parameters and push the job onto every call site, which this fix avoids.

Edge cases: the delay happens before the decision, so the final refused attempt still waits before giving up. Whether Lottie's failCount starts at 1, and so whether three or four retries actually run, is worth confirming. A theme change switches the spec to the other URL, and the retry counting probably restarts with it. The retrySignal import goes away and kotlinx.coroutines.delay comes in. A test should make the URL fail every time and check that loading stops after the cap instead of hanging, and that a failure followed by a success ends up with a composition.